In the hotel check-in report, filtering by certificate number does not work. The query uses a property name that the guest entity does not have, so the filter fails instead of returning matching guests. The report should find guests whose certificate number contains the entered text.

When `hotelReportBean.getCertNumber()` is non-empty, the report query adds a LIKE condition on `hso.hotelOrder.guest.certNumber`. `HotelGuest` stores the number in a field called `certNo`, with `getCertNo`/`setCertNo`, and has no `certNumber`. Hibernate probably rejects the HQL path when it resolves the property, so any search by certificate number breaks. The name `certNumber` does exist on `PersCertificate`, which is probably where the mix-up comes from. The bean field keeps its name `certNumber`; only the HQL path has to point at the guest's real property.

The fix is to change the path to `hso.hotelOrder.guest.certNo` and leave the `%…%` parameter as it is. Renaming the entity field instead would ripple into the mappings and into beans such as `HotelReissueCardBean` that already use `certNo`. I still need to grep the other report queries in this class for the same wrong path. A test should run the report with a partial certificate number and assert that the query executes and returns the matching guest.